The photo edit code does not agree on which filter classes it uses. The filter-apply task, the edit state, the adjust page and the filter/adjust host page each import `Filter` and `FilterGroup` from a different package. The filter and adjustment group handed between them therefore do not line up as one type. I want every part of the edit flow to use the GPUImage library's filter and filter-group classes. Then the selected filter and the adjustment stack can pass straight from the edit state through the pages to the task that renders the bitmap.

Right now `FilterApplyTask` holds a `filter` and an `adjust` group typed against `app.filter`. When it runs, it builds one list. If `filter` is itself a group, it is flattened into that list; otherwise it is added as one entry. The adjust group's filters are appended after it, so the chosen look runs first and the adjustments follow. If the list is non-empty, it hands a fresh group to `FilterProcessor.applyFilter`. If it is empty, the unfiltered copy becomes the result. The same kinds of objects live elsewhere under other names. `EditState` uses `filters.*`, `AdjustFragment` uses `filter.*` plus an `adjust.*` family of filters, and `FilterAdjustFragment` uses `l7.*`. These cannot all be the same class, so the value built in `EditState.createDefault` or `AdjustFragment` does not match what this task expects.

I could pick one of the in-house packages and point everything at it. But the adjust filters (brightness, contrast, hue, saturation, vignette and the rest) map directly onto GPUImage filters. So I am standardising on `GPUImageFilter` and `GPUImageFilterGroup` everywhere, including the listener and callback signatures. The fields, the constructor and the flattening logic in this task keep their shape; only the types change. `FilterProcessor.applyFilter` must accept a `GPUImageFilterGroup`, and I still need to check its signature. The label string the task returns gets caught by the rename as well. I should check whether anything compares against it.

Edge cases to keep: a null `filter` adds nothing, and the flattening only unwraps one level of group. Order must stay filter first, then adjust. `copyAdjust` is shallow, so the groups share filter objects. A test should check the flattened order, that a group `filter` is unwrapped, and that an empty list yields the unfiltered copy.